The build's splash "reveal all the details" GroMore app ID and ad unit ID are empty. Every test that needs GroMore ads has to set an app ID and unit IDs by hand before launching. The build should carry working IDs so splash and reward ads load with no per-test setup.

Right now BuildConfig leaves GROMORE_SPLASH_REVEAL_ALL_THE_DETAILS_APP_ID and GROMORE_SPLASH_REVEAL_ALL_THE_DETAILS_AD_UNIT_ID as empty strings. GROMORE_APPID is already "5000001", and the rewarded and interstitial units already use 102000001–102000003. Because the splash pair is empty, the tests set a GroMore app ID and placeholder units like "splash-unit" and "reward-unit" through AppConfig in their setup. I plan to fill the splash pair with "5000001", matching GROMORE_APPID, and "102000007" for the unit, following the same numbering. I prefer this to keeping the overrides in each test, which hide what the build really ships.

I then remove those AppConfig overrides from StartJobsTest, the Main1 tests and AdsRewardVideoTest, along with the imports of AdType they no longer use. The cached-reward test should look up its cache by BuildConfig.REWARDED_VIDEO_ADUNIT_ID_2, since with use-reward-2 off the reward video probably comes from that second unit. The splash test should still see the ad container fill and adShown become true without any manual setup.